In the broadcast item bean, videoId, lookNumber, teacherId and stateLoad are only available under their lower-camel Kotlin names. LectureId and WatchTime on the same class are already exposed as plain public fields with capitalized names. These four should work the same way, so Java code and field-based mapping can use them consistently. Existing Kotlin callers must keep working unchanged.

Today these four are ordinary Kotlin properties. On the JVM that means a private field plus getVideoId/setVideoId and similar accessors. LectureId and WatchTime follow a different pattern: a public @JvmField with a capitalized name holds the value, and a lower-camel property with a custom getter and setter forwards to it. Because they are mixed, anything that looks fields up by name, such as Java callers or a reflection-based JSON mapper (probably), finds LectureId but not VideoId.

I'll move all four to the existing pattern instead of renaming them outright. Renaming would break every Kotlin caller of videoId, teacherId and the others. The forwarding properties have no backing field of their own, so each value lives in one place and a mapper sees it once. Defaults stay "" and 0, and the types stay the same. The same conversion is being applied across the other beans, except that IsAddOne in details_Bean gets no @JvmField. Any reflection or JSON config that used the old lower-case field names still needs a look. A test should set a value through each name, read it back through the other, and check the default values.